On the group-discount screen for a shop, the header shows the name of the one circle (商圈) whose discounted products are listed. A shop can belong to several circles, but the user has no way to switch to another one. Tapping the circle name in the header should let the user pick any of the shop's circles from a list. The header should then show the chosen circle, and the list should reload from the first page with that circle's products. Products tapped afterwards should open with the chosen circle's id, so the rest of the flow uses the right circle.

Today the screen takes the shop id from the extras. It fills the header name and the first page of products from the 18003 reply. The item click passes the current ogId on to the product screen as og_id. The header TextView, groupName (id tv_shopgroupdiscount_selectGroup), only displays text. Nothing lets the user change ogId once the screen has loaded, so every circle but the first is out of reach.

I'll make groupName a click target handled in the existing onClick switch. The click creates a fresh HttpUtils, points api at mHandler, and calls api.requestShopGroups(httpUtils, shopId). That request and the api.shopGroups field it fills belong to the API class and need to exist there, probably alongside a ShopGroupModel domain class exposing getOg_id and getOg_name. I'm assuming the reply arrives in mHandler as message 18001, next to the other codes, so that mapping needs a look. For the selection dialog I'll use a plain AlertDialog with setItems rather than a new activity or popup layout. It is the lightest option and fits the existing handler-driven flow.

When an item is picked, ogId becomes that circle's id as a string, because og_id travels as a string extra. The header text is updated and filterMode is set to 1. resetPaging and loadFilteredList then restart from the first page, so old rows and the old page counter don't leak into the new circle. I still need to check that filterMode 1 is the unfiltered "all products" mode for this screen. I also need to check that loadFilteredList reads ogId rather than an earlier value. The groups list is captured as final, so the dialog callback indexes the same list whose names it showed. An empty circle list would open an empty dialog, which is harmless.

The test should open the screen and tap the header. It should wait for the dialog and choose the second item. It should then check that the first row becomes that circle's product and that the header shows the new name. Finally it should tap that row and assert the product screen receives the new og_id.